The notification code in `TimeAlarm` builds its reminder through classes and methods with unclear short names (`f.d_2`, `h`, `p`, `m`, `b`, and so on). These are not the documented AndroidX notification API. The code is hard to read and fragile to build against the standard support library. The reminder should look and behave exactly as it does now, but the code should read as ordinary, maintainable Android code.

Today `TimeAlarm` imports `androidx.core.app.f` and builds the notification with `f.d_2`. It then makes a chain of single-letter calls: `h`, `p`, `m`, `r`, `s`, `f`, `j`, `i`, and finally `b()` to get the `Notification`. The arguments show what each call must be. `pendingIntent` is the content intent and the two drawables are the small and large icons. `ticker` is the ticker, `System.currentTimeMillis()` is the "when" time, `true` is auto-cancel, and `heading` and `message` are the title and text. So I map them to `NotificationCompat.Builder` with `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentText`, and then `build()`.

I keep the one-argument `Builder(context)` constructor. Switching to the channel-id form would change behaviour and would need channel setup, which is a separate decision. The fixed id 1 used to replace earlier notifications is left as it is.

The same kind of unclear names probably appear elsewhere. They include the multidex install call in the `Application` subclass and the LiveData observer calls (`i`/`a`), which become `observeForever`/`onChanged`. Those get the same treatment, and the rest of the project still needs a look for others. A test should build the notification and check that its title, text, content intent, ticker and icons match the inputs, and that the auto-cancel flag is set.